The tests in MyDataTest name their local game-data variable with the single letter "g". In assertion-heavy tests, a one-letter name makes lines like "g.isCanJumpThice() && g.isRushAdd()" harder to scan, and it is easy to confuse with other short names. I want the local game-data variable in these tests to have a descriptive name, used the same way in every test that uses it. Test behaviour must stay exactly the same: same setup, same assertions, same expected values. This is a readability cleanup only.

Three tests in MyDataTest share a pattern. Each one calls MyData.loadGameData() and then keeps MyData.gameData in a local MyGameData variable called g. The first test checks defaults on a fresh start: the user id of -1, the empty player name, the rank-open and medal arrays, the music and sound flags, and power equal to power max. The second test mutates gold, name, rank stars, pets, a PkInformation entry and the role level, writes the record, restarts through TestGL.newStart(), reloads, reassigns g, and asserts that the values came back. The third test applies setGameTranslation with a role, mount and pet, then again with only a role, and checks the derived flags and percentages.

The one-letter name is the only thing I want to change. Most assertions read through it, so these dense lines are harder to parse than they need to be. I'm going with "data". It matches the field it comes from, MyData.gameData, and it is short enough that the long assertion lines stay about as wide. A longer name like gameData would also read well. But in the third test, role, mount and pet locals sit next to it, and "data" pairs with those naturally. I'll use the same name in all three tests so they stay consistent with each other.

This is a purely local rename. The variable is declared inside each test method and never leaves it except as the argument to GRecord.writeRecord(0, ...). Other test files are unaffected. In the second test the variable is declared once and reassigned after the restart, so both the declaration and the reassignment need the new name. If I miss either one, the test will not compile, which at least makes the mistake loud. I also have to catch every use inside compound expressions: the && chains, the || in assertFalse, and the data getters compared against the score-percent and rush-time sums of role, mount and pet getters.

I'll leave everything else as it is. That covers the existing comments about tier abilities, the literal values, the 1e-4f tolerance on rush time, the argument order of PkInformation, and oddly spelled API names such as getMainQusetId, isCanJumpThice and setRoleLev_2. Those belong to the production class, and fixing them is out of scope for a test readability change. I'll also check that the new name doesn't shadow or collide with anything. The tests reference MyData by class name and have no field or local called data, so it doesn't.

For verification, the assertions themselves are the contract. After the rename, every test should compile and pass with exactly the same checks as before. No test should be added or removed, and no expected value should move. If any test's outcome changed, that would mean I accidentally altered an expression instead of just renaming a variable.